The mine-tab test steps can't yet cover the settings screen's account jobs: logging out, deleting the account, changing the password and changing the phone. Those tests need a shared way to log out through settings and land on the login screen, and a way to ask the backend whether an old token still works. They also need dialog checks that stay reliable. Today the steps read whichever dialog appeared last, but the app's update check can pop its own dialog at any time. Then the confirmation-dialog helpers read or tap the wrong dialog, and the tests flake.

Right now dialogTexts() and confirmDialog() in AccountSteps both take ShadowDialog.getLatestDialog(). They read its visible texts or click R.id.tv_one_button_yes on it. That is correct only if the confirmation dialog is the most recent one. The update check can show a dialog of its own whenever it likes, so "latest" may not be the OneButtonDialog at all. If it isn't, findViewById returns null and the click throws, or the texts come from the wrong window.

I want a helper that finds the right dialog by what it contains rather than by order. I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that has a tv_one_button_yes view. That gives the newest OneButtonDialog and skips anything else shown after it. If none is found it returns null. dialogTexts() then returns an empty string instead of failing, so an assertTrue with a contains check fails with a readable message rather than an NPE. confirmDialog() still assumes the dialog exists, which is fine because a missing dialog there is a real failure. Tests that need the "no" button, such as cancelling account deletion, can reach tv_one_button_no through the same lookup, so the helper should be protected and visible to subclasses.

The new settings tests all end the same way: tap a row (log out or delete), check that the question text appears, confirm, expect LoginActivity to start, and expect the stored "token" in SPUtils to be empty. That belongs in one logOut(settings, row, question) helper that returns the started LoginActivity. The password test can then go straight on to log in again, and the delete test can go on to check the other cleared keys itself.

To prove the session is really over on the server, I need to ask the backend directly. I'll use a plain OkHttpClient POST with an empty body against backend.url() plus the User_User.GetDetailbyid service and the token. A response containing "code":1 means the token is still accepted. Going around the app's own networking keeps the check independent of the code under test. The response goes in try-with-resources so it closes. The method throws IOException, and the callers declare it.

The tests should pin down a few things. Cancelling deletion starts nothing and leaves the token live. Confirming ends it on the server and clears local state. Logging out likewise kills the old token. The dialog texts must contain the question texts. The imports need assertEquals, assertTrue, SettingActivity, SPUtils, List, IOException and the okhttp classes.